Columns that show a value as a fraction of the total cannot be turned into SQL today, because the expression-to-SQL generator does not recognise that kind of expression. Such columns should produce the underlying measure's SQL so that a percent-of-total report can run.

Today _generateExpressionSQL in SQLExpressionAbstract walks a chain of instanceof checks: conditional, constant, function call (formatted through the function's syntax template), data-item formatting and so on. A fraction-of-total expression matches none of these, so it either falls through to whatever the default handling is or fails. That still needs a look. The SQL itself does not have to do the division. The column only needs to carry the numerator's value, and a later fraction step divides it by the total. Computing the total inside the SQL with window functions or a subquery would tie the feature to dialect support and would change how grouping works, so I avoid that.

The fix is a new branch placed right after the function-call branch. It recurses on getNumerator(), passing declareOrReference and aliasMap through unchanged, so aliasing and nesting behave the same as for any other expression. The division step and the new expression class sit elsewhere and still need checking. A test should confirm that a fraction-of-total over a measure produces exactly the same SQL as the bare measure, including when it is nested inside a function call.